The photo preview screen does not compile. It imports `DuplicateSelection` from the old helpers package, but the duplicate-selection state now lives in the duplicate finder package. Its Glide call also uses an unclear `Z(...)` method where a placeholder is meant. The screen should build again and show the thumbnail placeholder while the image loads.

`PreviewPhotosActivity` still imports `DuplicateSelection` from `helpers`. The adapter, the test and other code now import it from the `duplicatefinder` package, which is where the shared selection state is being consolidated. I switch this import to the same package. Adding an alias in `helpers` would leave two homes for one object, and that invites split selection state. Every use of `DuplicateSelection` in this file should resolve the same way after the move, though it is worth checking that nothing references a member that existed only in the old location.

The Glide chain calls `.Z(R.drawable.img_thumb)` after `.override(300, 300)`. The name is unclear and is not part of Glide's public request-builder API. Given the drawable, the intent is clearly a placeholder, so I call `placeholder` and keep the 300×300 decode as the comment describes. A compile check covers both fixes. A Robolectric test could also confirm that the preview activity launches and that the no-preview label is hidden.